The key panel class Teclas keeps a private flag with the cryptic name pv, which is hard to understand when reading the layout code. It should get a descriptive name that says it marks the first sizing pass, so maintainers can follow the font-sizing logic without guessing. Behaviour must stay exactly the same.

In Teclas, the boolean pv is set to true in the constructor just before MedidaTeclas() runs. At the end of MedidaTeclas it guards the call TamFont(false) with if(!pv), and TamFont clears it by setting it to false. So the flag means "the font has not been sized yet". The two-letter name hides that meaning. I am renaming it to PrimeraVez, which matches the Spanish, capitalised style of the other fields, such as PonerEstado and Estado.

This is a pure rename of a private field. I only need to update the declaration and the three uses: the constructor, the guard in MedidaTeclas and the assignment in TamFont. Because the field is private, no other class can reference it. I am also fixing a misleading comment in Pantalla, where TEM of type Temporal is described as time control rather than temporary files. A compile plus a quick check that key fonts still resize after the first layout is enough.